The KML polyline colour conversion in the map screen stores each colour channel in a local variable whose name doesn't match what it holds. That makes the code easy to misread or "fix" wrongly. The names should match their channels, and the rendered colours must not change.

The code upper-cases the KML line colour, which is in aabbggrr order, and slices it into four two-character pieces. The pieces go into r, g, b and a, but r actually holds the alpha byte, g blue, b green and a red. The call Color.parseColor("#" + r + a + b + g) therefore builds a correct #AARRGGBB string, but only by accident of naming. The comment above the call documents the right mapping: "7F00FF14" becomes "#7F14FF00", and six characters are read as bbggrr with alpha FF. The variable names around it contradict that comment.

I'm renaming the variables to alpha, blue, green and red and concatenating them as alpha, red, green, blue. That gives exactly the same string, so this is a pure readability fix with no change in behaviour. I'm not reworking the parsing, because the substring offsets are already correct. The same pattern exists in KMLDetailActivity, so I'm renaming there too and dropping its note that the names don't match, to keep the two screens consistent. A test should check that "7F00FF14" yields #7F14FF00 and that "00FF14" yields #FF14FF00.